The Buff joint login on the quick login screen handles cancel, backing out, an unknown token and a missing Buff app, but two failure paths are not covered. The first is Buff returning OK with no result code. The second is a token whose phone number the phone login rejects. In both cases the user should get a clear toast ("未知错误", or the server's message such as "手机号不合法"), be able to try logging in again, and not be left behind a loading dialog that never closes.

The quick login failure test currently drives cancel, back-out, an unknown token and an uninstalled Buff app. It does not cover a result intent that carries neither "code" nor "data", or a token that resolves to a phone number the phone login refuses. The missing code is the subtle case. A code of 0 means success, so reading the extra with a default of 0 would treat an empty intent as success. The handling for an absent code needs a look, so that it ends up in the "未知错误" toast.

For the refused phone, the joint login probably reuses the phone login path that the login fragments own. Those fragments call getActivity() for finish() and go_saveLoginSuccessData. When that logic runs from a context other than an attached fragment's host, getActivity() can be null. I prefer casting the context they already hold to Activity over adding null checks, because the context is the host activity in every caller and a null check would silently skip finish(). The failure branch goes through loginFail, which must dismiss the loading dialog as the success branch does with DialogUtil.dismissDialog().

The test registers a Buff token mapped to phone "123" and waits for the "手机号不合法" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The empty intent should produce "未知错误" right away. Separately, clearing the last phone login in TokenKit should fall back to the username entry, and I will pin that down in the local jobs test.